The retry helper takes its attempt function as a parameter typed with the interface `onActivityResumed`. That name suggests an Android lifecycle callback and says nothing about its real role as a one-argument function that may throw. The interface should get a name that describes what it does, so the retry API is easier to read and use.

Right now `retry` takes `attemptFun` typed as `onActivityResumed<TInput, TResult, TException>`. Its only member is `apply(TInput) throws TException`, and its doc says it is a one-argument function that may throw. When `maxAttempts` is below 1, `retry` calls `attemptFun.apply(firstInput)` once. Otherwise it loops. Nothing about the behaviour is wrong. The problem is only the name, which points readers toward activity lifecycle callbacks. I am renaming the interface to `RetryFunction` and updating the parameter type in `retry` to match.

The type parameters, the `apply` signature and the loop logic stay as they are. The renamed type still has to be imported or referenced correctly from here. `AlarmManagerCompat` and the class name `onActivityStopped` are just as unclear, but I am leaving them for separate changes to keep this one narrow.

Every other reference to `onActivityResumed` in the project probably needs updating too, and I still need to search for those. Existing tests only need to compile against the new name. The retry counts and the below-1 single call should behave exactly as before.